Equality checks across the code, such as those in PopupActionItem.equals, go through an opaque helper, zp.l_2.a, whose purpose can't be read from its name. The comparisons should use the standard, recognisable Kotlin null-safe equality helper, so that equals methods and other checks are easy to read and their behaviour is clear.

In PopupActionItem.equals, title, value and icon are each compared through zp.l_2.a before the enabled flag is checked with !=. Many other classes use the same helper: Profile, Session, SignResult, BunkerConnection, RelaySummary, NostrConnectListener and others. The name tells a reader nothing. The call sites use it as a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.areEqual is. So I'll switch every call to Intrinsics.areEqual and replace the zp.l_2 import with the Intrinsics import. That is better than renaming the helper in place, because any Kotlin-aware reader already knows Intrinsics.areEqual.

The replacement must keep the same semantics. Both values null must count as equal, and otherwise the check should defer to equals, as it does for nullable fields like icon. It is worth confirming that zp.l_2.a really behaves this way before the swap. Comments that name the old helper, for example in RelaySummary and BunkerConnection, need rewording. Tests should cover equals with null and non-null field pairs.